The Retrofit API interfaces declare their return type as `io.reactivex.rxjava3.core.q`, and that name is unclear to anyone reading the code. The verify-phone endpoint, and the other service interfaces, should return a plainly named RxJava 3 type so callers can read and chain the calls.

Today `VerifyPhoneApi.verifyPhone` posts a `Map<String,Object>` body to "v1/basic/user/verify/local-telephone" and returns `q<BaseResponse<VerifyPhoneResult>>`, imported from `io.reactivex.rxjava3.core.q`. The same unclear `q` appears in `LoginApi`, `PayApi`, `HistoryApi`, `HttpService`, `ParkingApi` and several other interfaces, and in `VerifyPhoneModel.verifyPhone`, which passes the interface's result straight through. I am using `Flowable` consistently. Each interface and the model then get the same signature, with the same endpoint, body and generic type, so only the named type changes.

Changing this interface alone is not enough. `VerifyPhoneModel` has to declare `Flowable` too, or the code will not compile. Every subscriber still needs a look to check that it handles a `Flowable`, and whatever call adapter Retrofit is built with has to support `Flowable` returns. A test should pin down that `verifyPhone` still emits the parsed `BaseResponse<VerifyPhoneResult>`. It should also confirm that the model still sends "code" only when `sceneValue` is non-empty, and an empty map otherwise.